The nickname-edit popup code in the user-info editing screen still casts the results of findViewById to TextView and ClearEditText, even though the declared variable types already fix the return type. The goal is to drop these redundant casts so the code reads cleanly and matches the same cleanup in the other account screens. Behaviour must not change.

In EditUserInfoActivity's popup handling, I look up the save button as confirmTv and the nickname field as userNickname from the popup content view. Each lookup carries an explicit cast, (TextView) and (ClearEditText). The view's findViewById is generic, so the type is inferred from the declared variable and the casts add nothing but noise. The lookups are already guarded by null checks on popupView and its content view, and I leave those untouched.

I remove only the casts and keep the variables typed, rather than loosening them to View. The surrounding code probably calls TextView and ClearEditText methods on them. The same cleanup goes into LogOffActivity and UserInfoActivity, along with the redundant CharSequence casts around StringsKt.trim in InputUserInfoActivity. There is no behaviour to test beyond the existing paths still compiling and the popup still wiring its save button and nickname field as before.